The Insta stories download and delete path doesn't build. StoryItemClickListener calls an adapter method named c() on storyUtils and calls InstaVideoFragment.saveVideoToGallery as a plain Java static. After a download or a delete, the story grid should refresh through the standard RecyclerView API so the download and delete icons stay accurate.

After a story download, StoryItemClickListener starts the video DownloadFile task and saves the video to the gallery. For a picture it starts ImageDownloadTask instead. Either way it then hides the clicked icon and calls storyUtils.c(). The catch branch calls c() too. StoryUtils is now a plain RecyclerView.Adapter with readable names, so there is no c(). The refresh becomes notifyDataSetChanged(). I could call the adapter's refresh() helper, but the activity and DeleteStoryListener are also moving to notifyDataSetChanged(), and I want every caller to match. The grid has to rebind so the new file's existence check switches the icon to delete.

saveVideoToGallery sits on InstaVideoFragment's companion. With no static annotation, Java has to reach it through Companion. I'll confirm it has no @JvmStatic before settling on that.

The other callers need the same treatment: DeleteStoryListener, the activity's onResult paths, and the StoryDownloader context-to-activity rename. A test should pin down that after a download or a failure the icon is hidden and the adapter is rebound.